When several renderables for the same scene report at the same moment, SceneProgressCounter sometimes loses an increment to the expected or processed count. A scene's progress can then stall or never reach completion. Both counts should stay accurate when called from multiple threads at once.

Right now incrementExpected and incrementProcessed check progressPerScene.containsKey(sceneUrl) and then either bump the existing AtomicInteger or store a fresh pair seeded with a count of one. The check and the insert are two separate steps. Two threads that both see the key as missing will both put a new pair, and the second put replaces the first, so one increment is lost. The AtomicInteger values only protect the increment itself, not the creation of the entry.

I'll have each method call computeIfAbsent with a zeroed pair and then increment the right side of the returned pair. Creation and lookup become one call, and incrementing after that keeps one code path instead of seeding the count with one. I still need to check that progressPerScene is a ConcurrentHashMap, because computeIfAbsent on a plain HashMap is not atomic. The comment about processed arriving before expected still holds: the entry exists with zero expected. A test should start many threads calling both methods on a new URL and check that the final counts equal the number of calls.